The queue join test reads the estimated wait straight off the summary screen. It doesn't check what the guest actually sees. It should confirm that the queue position is on screen when the summary opens. The wait time sits further down the screen and is only reached by scrolling, so the test should reach it before reading it.

The summary check in QueueJoinTest waits for queue_wait_pos_tv to read "2" and then reads queue_waittime_tv directly. That pins the text but not the layout. The test would still pass if the place field were off the window, or if the wait field could never be scrolled into view. I want the test to follow how the guest reads the screen. First, assert that the place is visible on open using getGlobalVisibleRect with a fresh Rect, so I need the assertTrue and Rect imports. Then bring the wait field into view before reading "15", using the LocalApp.reach helper that other tests such as SignUpTest use for fields below the fold.

I could assert that queue_waittime_tv is off the window at first. That would tie the test to one screen height, though, and it would break on other device sizes. So I only assert that the place is visible and that the wait can be reached. The expected value "15" and the later tap on the "more" services view stay as they are.